The USB service's broadcast receiver and the serial port's read callback still use the placeholder parameter names arg0 and arg1. That makes it hard to tell which value is the context, which is the intent and which is the incoming data. I want these callbacks to have descriptive parameter names so the permission, attach and detach handling and the read path are easy to follow. Behaviour must not change.

In UsbService the usbReceiver's onReceive takes (Context arg0, Intent arg1). It reads arg1's action to branch on ACTION_USB_PERMISSION, ACTION_USB_ATTACHED and ACTION_USB_DETACHED, and it reads the EXTRA_PERMISSION_GRANTED boolean from arg1's extras. On detach it builds a local Intent named intent carrying ACTION_USB_DISCONNECTED and sends it through arg0. Renaming the parameters to context and intent is the readable choice, but it collides with that local variable. So in the detach branch I pass a new Intent(ACTION_USB_DISCONNECTED) straight to context.sendBroadcast instead of keeping a named local. That branch still sends the same broadcast on the same context. The SerialPort read callback gets the same treatment: onReceivedData's byte array becomes data, and that is what is passed to obtainMessage.

Since this is a pure rename, the permission queueing through launchPermission and the try/catch around the read path stay as they are. The attach branch also stays empty. A test only needs to confirm the existing behaviour is unchanged. A detach intent should still produce an ACTION_USB_DISCONNECTED broadcast. A permission grant should still advance the queue. Received bytes should still reach the handler as the message object with mPortIndex and mDeviceInterface.